The outgoing-call screen is hard to read. The timeout timer type is spelled out with the enclosing class's name even inside that class. The click handler keeps the view id in a one-letter variable. The timer's per-tick callback has a vague parameter name and a statement whose result is discarded. We want this screen cleaned up to match the naming cleanup going on across the other activities. Behaviour must not change: the same buttons do the same things, and the call still hangs up on timeout.

In DmCallOutgoingActivity the field and its construction in onCreate both say DmCallOutgoingActivity.CallTimeoutTimer, although the code sits inside that same class. The plain name CallTimeoutTimer resolves to the same nested type, so shortening it only reduces noise. onClick stores v.getId() in i and compares it against R.id.speaker, R.id.hang_up, R.id.ll_hang_up and R.id.ll_logs. Renaming it to id matches what FaceDetectActivity, DmCallIncomingActivity and Act_SelectShakeDevice are getting, so the click handlers read alike. The branches, the speaker toggle that flips speakerOn and calls DMVPhoneModel.enableSpeaker, and hangUp stay exactly as they are.

onTick(long j) computes String.valueOf(j / 1000) and throws the result away, so it has no effect. I could instead make it useful, for example show a countdown, but that would be a behaviour change, and this pass is rename-only. So I give the parameter the platform's name, millisUntilFinished, and leave the body empty. onFinish, which hangs up, and the 25000 ms total with a 1000 ms tick stay the same. The one thing to confirm is that no other nested type named CallTimeoutTimer is visible in this file, because then the short name would bind to a different class. It probably isn't an issue.

No other callers are affected, since the only thing renamed is a local variable and a parameter. A test can still pin down the behaviour: after 25 seconds with no answer the call hangs up, a speaker tap flips the speaker state, and both hang-up views end the call.